Two tests check the daily 14:45 alarm, one after the home screen launches and one after a boot broadcast, and each copies the same block of alarm checks. The copies have already drifted. The home-screen test checks that exactly one alarm is scheduled but never checks which receiver it targets. The boot test checks the receiver but not the count. Both paths should be held to one full definition of "the daily alarm is set", kept in one place so the checks cannot drift apart again.

Today HomeTest and DailyJokeTest each read the ShadowAlarmManager directly and repeat the same assertions: a daily interval, a trigger at 14:45:00 in the default-timezone Calendar, and a trigger time no earlier than one second before the captured `before` and less than a day after it. The problem is drift. HomeTest asserts `getScheduledAlarms().size()` is 1 but not that the PendingIntent's saved intent names AlarmNotificationReceiver. DailyJokeTest asserts the receiver but reads `alarms().getNextScheduledAlarm()` without checking the count, so a duplicate alarm on boot would pass.

AppRun already holds the shared steps for driving the app in these tests, so I'll add one static assertion there that takes `before` and checks the union of both sets: exactly one scheduled alarm, the interval, the receiver class name, hour 14, minute 45, second 0, and the time window. Each test then calls it. AppRun needs the AlarmManager, ShadowAlarmManager and Calendar imports, plus assertTrue. HomeTest drops its now-unused alarm imports, and DailyJokeTest drops Calendar. DailyJokeTest probably still uses ShadowAlarmManager through its `alarms()` helper elsewhere, so I'll check before removing that import.

The stricter helper does more than share code. The boot test now also fails if the boot path schedules more than one alarm, and the launch test fails if the alarm points anywhere but AlarmNotificationReceiver. If either path really schedules duplicates, the test should fail, and that failure is the point. The one-second slack below `before` and the strict upper bound of one day stay as they are.